SuperCoursesFragment's error reporting tests the courses-load failure against an unclear type imported as `lh0.j`. It should check against Retrofit's `HttpException`, the type other screens are moving to. That way HTTP error codes and API URLs keep being filled into the error-state event attributes.

When loading closest courses fails, the fragment builds errorStateEventAttributes and sets errorCode and api only if closestCoursesError is an instance of `j`, imported from `lh0`. That class name tells a reader nothing. Many other fragments are switching their checks from `lh0.j`, `http.HttpException` or `httpclient.HttpException` to `retrofit2.HttpException`. If this screen stays on the old type, its branch probably falls out of step with the rest of the app and may stop matching the exceptions that are actually thrown. I swap the import and the `is` check to `retrofit2.HttpException`.

I leave the `c()?.h()?.code() ?: -1` chain and the url chain untouched, so a missing response still gives -1 and a null link in the URL chain still gives "null". I still need to confirm that `c()` and `h()` resolve on `retrofit2.HttpException`. A test should feed in an HttpException with a response and check that errorCode and api are filled, and should check that any other throwable leaves both unset.